The scan count result screen cannot reach several controls in its layout through its view binding. The close/back button, the label for the current preview, the manual change control and the save control have no typed reference, so the result activity cannot wire them up without hand-written view lookups. The binding for that layout should expose every control the screen uses, in a predictable order, and should still fail loudly, naming the view, when a required view is missing. Without this the result screen cannot offer saving, manual correction or a working close action.

The binding for R.layout.activity_scan_countresult holds a LinearLayout root plus fifteen child references: title bar, title and model text, count and time text, feedback icon, result and bottom groups, the image, the CountView overlay, the progress text and SeekBar, the repeat-camera and change-mode buttons, and the middle container. bind() looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException with the text "Missing required view with ID: ". Then it passes everything positionally to a single constructor.

The cause is simple: the screen now uses controls with ids finish, tv_current_pre, tv_manual_change and tv_save, and the binding has no field for any of them. I will add finish, tvCurrentPre, tvManualChange and tvSave as View fields. Nothing here needs a narrower type. Each gets the same required lookup in bind(), a constructor parameter and an assignment.

I could append the four new views to the end of the existing field list and keep the current odd ordering. The code itself invites that. I would rather reorder the whole class to follow the layout's top-to-bottom structure: title bar, finish, title, feedback, result group, model, count, time, middle container, image, count overlay, current-preview label, progress, seek bar, bottom group, then the bottom buttons ending with manual change and save. Fields, constructor parameters, assignments, lookups and the final constructor call all use that one order. Then a reader can check any of them against the layout at a glance. I will also drop the stray "The root view" comment on rootView and end the file with a newline.

The main hazard is that many parameters share the static type View: titleBar, finish, ivFeedback, groupResult, consMiddle, tvCurrentPre, groupBottom, tvRepeatCamera, tvChangeMode, tvManualChange and tvSave. Passing two of them in swapped positions would compile cleanly and silently cross-wire click handlers. So I will keep the constructor call in bind() in exactly the parameter order. Every view remains required, so if the layout does not actually carry tv_save or any other new id, bind() will now throw at runtime where it used to succeed. I still need to confirm the layout defines all four ids under this root and that none sits in an optional or included branch.

Other code has to follow. The constructor signature changes from sixteen to twenty parameters, so any direct caller breaks. The factory methods here probably route through bind(), but I should search for other uses. The count result activity needs to attach behaviour to the new controls. It already sets the overlay's scaling through countView.scale, so CountView has to expose that as a property. The activity also talks to a presenter whose view contract reports the count through requestCountCallback, which is worth keeping in mind while wiring the save and manual-change actions.

A test should inflate the real layout and call bind(). It should assert that every field is non-null and that each one is the view carrying its own id, for example that tvSave has R.id.tv_save and finish has R.id.finish, so any positional swap shows up. A second case should bind a root with one required id missing, such as tv_manual_change. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.